The BettingView callback names do not match the names the presenter and the betting view classes use for the same actions, so the two sides do not line up. The view contract's method names need to be aligned, with unchanged signatures, so implementers and callers fit together again.

BettingView extends BasePresenter and declares the callbacks a betting presenter uses to push state to the screen. Ten of them carry names that differ from the ones the rest of the code uses: updateBetState, setPlayLayoutRows, setBetRecord, selectBetItem, onError, setBettingEnabled, setOdds, setRefreshing, setBetItems and showToast. Because the mismatch is only in naming, I will rename those ten in place and keep every parameter list and type exactly as it is. showRecords, showMessage and showNotice already match and stay untouched. I would rather rename than add bridging default methods, since forwarding methods would leave two names for each action.

The one odd case is setVisible, whose boolean parameter is still called refreshing. The name is unclear, but the parameter name does not affect callers, so I leave it. Each class that implements BettingView and each presenter that calls it probably needs the same renames, and I still need to check them all. A test should use a fake view to check that every renamed callback is reached with its arguments.